The lifecycle observer in the launcher package is written against the project's own LifecycleObserver, LifecycleOwner, LifecycleEvent and LifecycleRegistry types rather than the AndroidX lifecycle library. Other launcher classes, such as the resume tracker, are moving to the AndroidX types. This observer cannot be handed to an AndroidX registry or receive AndroidX events, so the two sides no longer fit together. It should become a real AndroidX lifecycle observer that receives AndroidX events. Its three dispatch modes, and the order in which they run callbacks, should stay the same.

Right now EventObserver implements the package's own LifecycleObserver and overrides onStateChanged(LifecycleOwner, LifecycleEvent). It switches on its state. In mode 0 it calls the target's method for the event, except for ordinals 0 and 3, throws for ON_ANY, and then passes the event to the handler, cast to the local LifecycleObserver, if the handler is non-null. In mode 1, on ON_START, it adds itself to the target (cast to LifecycleRegistry) and starts the handler as a Startable. Any other mode runs the CallbackInfo callbacks for the event, then the ones stored under ON_ANY. ResumeTracker now drives an AndroidX LifecycleRegistry with Lifecycle.Event. An observer typed against the local interfaces cannot be passed to that registry's addObserver or receive its events.

I will implement androidx.lifecycle.LifecycleEventObserver and import Lifecycle.Event, LifecycleOwner and LifecycleRegistry from AndroidX. I am not using the plain AndroidX LifecycleObserver because it is only a marker interface with no onStateChanged, so the override would have nothing to bind to. LifecycleEventObserver declares exactly onStateChanged(LifecycleOwner, Lifecycle.Event). The handler cast in mode 0 also has to become LifecycleEventObserver. A null handler still casts without error, but a non-null handler that does not implement the AndroidX interface would now throw a ClassCastException. I need to check what gets stored there.

CallbackInfo.invokeCallbacks and the callbacks map have to use Lifecycle.Event as well, or the ON_ANY lookup will miss. Those still need a look, along with whatever builds mode-0 targets and any remaining users of the local lifecycle types. A test should register the observer with a real LifecycleRegistry and check three things. In mode 1 the handler starts on ON_START and on no other event. In the default mode the event's own callbacks run before the ON_ANY callbacks. In mode 0 the handler runs after the target's method.